EditAccountNameFragmentArgs builds its toString text through an unclear helper, android.support.v4.media.d_2.a, and imports StringConcatHelper from stringutil. The other account fragment args classes are moving to one shared textutil package. This class should match them so the args code stays consistent and readable.

Right now toString hands StringConcatHelper.append a StringBuilder-like value from android.support.v4.media.d_2.a, which is an unclear name that tells a reader nothing. The helper is also imported from stringutil, while sibling args classes use textutil. The fix is to pass a plain new StringBuilder seeded with "EditAccountNameFragmentArgs(accountName=" and to import StringConcatHelper from textutil, the same as DeleteAccountFragmentArgs. I keep calling append rather than concat because this file already uses append, and I assume the textutil helper provides it, as SelectAccountFragmentArgs does.

The output text should stay the same as long as d_2.a only wrapped the prefix in a builder, but I still need to confirm that. I should also check that the stringutil package has no other callers before anyone removes it. A test should assert that toString returns "EditAccountNameFragmentArgs(accountName=foo)" for a given name, and it should also cover a null accountName.